When an image arrives with only narrow variants, converting the API model fails outright. No variant is wide enough for the size the device's screen resolution asks for, and that throws instead of giving a result. One poorly sized image should not break the whole conversion. In that case the converter should give a null image, just as it already does when the variant list is missing.

The converter picks a small and a normal variant from sortedVariants, using a width threshold chosen by screenResolution.width. The screen breakpoints are 1080 and 720. The small thresholds are 180, 120 and 60, and the normal thresholds are 1400, 1000 and 600. Each pick calls first with a predicate, and first throws NoSuchElementException when nothing matches. So if every variant is narrower than the threshold, the exception escapes and the whole conversion fails. A null list gives null through the safe call, so the two "nothing usable" cases behave in opposite ways.

I'll switch each of the six calls to firstOrNull. The check further down already yields a null image unless small, normal and widest all have a URL, so a missing small or normal now flows into that null path. I'd rather do this than catch the exception around the block, because it keeps the existing null contract in one place. I also want to rewrite the comment so it describes the new behaviour. A test should give each resolution tier variants just below its thresholds and expect a null image with no exception. A second test should check that variants exactly at a threshold are still chosen, since the comparison is >=.